The home screen's banner carousel reports the wrong banner at its ends. Swiping back from the first banner onto the last one first reports banner 0 rather than the last banner. Swiping forward from the last banner onto the first reports an index equal to the banner count, which does not exist. When the server sends only one banner, the carousel says its current item is -1. Anything listening for page changes, or asking which banner is shown, gets bad indexes. Every report should name the banner actually on screen, at either end and with a single banner.

InfiniteViewPager wraps its adapter with one extra page at each end. Raw page 0 shows the last banner, raw pages 1 to the item count show the real banners, and the raw page one past the count shows banner 0. The inner onPageSelected treats only positions above 0 specially and reports them one lower, while raw 0 passes through unchanged. So landing on the leading extra page reports 0 instead of the last index, and landing on the trailing one reports the item count, which is out of range. getCurrentItem always subtracts one from the raw position. With a single item there are no extra pages, so raw 0 becomes -1.

I want the translation to follow what each page displays. Raw 0 maps to the item count minus one, and any raw position above the count maps to 0. Everything else still drops by one. getCurrentItem needs a separate case: when pagerAdapter reports one item, I return the raw position unchanged, and I guard against a null adapter. I fix the mapping in the pager rather than filtering the extra-page events out in listeners. The pager briefly rests on the extra page before jumping, and what it reports there should already be the banner the user sees. Suppressing the events would also hide a real selection.

The tests run on the host, where no frames are drawn, so a swipe needs some care. I plan a helper that fake-drags the pager by most of its width: positive goes back, negative goes forward. It then idles the main looper and calls computeScroll twice, standing in for the final scroll step and the settle a device would draw, and idles a little more so the jump to the real page runs. The helper needs Looper, ViewPager and Duration imports.

The swipe test signs in, waits for three banners and records every onPageSelected. It swipes back once, then forward once. Each swipe should report the other end's banner on the extra page and then again after the jump, so the record is 2, 2, 0, 0. A second test routes the news index to return only the first poster, waits for getRealCount to be one and checks that getCurrentItem is 0. It restores the original route in a finally block so later tests still see all the banners.